The benefits screen no longer compiles against the current shared APIs. The analytics dispatcher, the error-content model and the toolbar level setter now take different parameter names, and this fragment still calls them with the old ones. It needs to build again, with the same screen-view and category-tap events and the same error and level display as before.

The fragment calls its shared dependencies with named arguments that no longer match. It passes screenName to appScreenViewBaseScreen and idCategory to tapCategoryBenefit. It builds UIErrorContent.Generic with message, retry and connectivityMessage. It calls setLevelData with iconName, levelName and activity. The same kind of rename has already been made in ErrorActivity, MaintenanceActivity, TermsAndPolicyActivity and BetterTogetherFragment, where Generic now takes description, textRetry, textCheckConnection and drawable. So the fix is to adopt the current names: section, categoryCode, description, textRetry and textCheckConnection. Adding aliases or overloads in the shared classes would only keep two vocabularies alive.

For setLevelData I'm not sure of its current parameter names. I'll pass icon, name and activity by position, so I need to check that the declared order is still icon, name, activity. Otherwise the two strings could be swapped without any compile error. The values passed should not change at all. A test, or a manual check, should confirm three things: the screen-view event still reports "BetterBenefits", the category tap still carries cat.code, and the error view still shows the title, message and both labels.